The remedy screen shows planet dignities that don't match the birth chart: it ignores the chart it is given and reads the shared vpData instead. It also checks Mooltrikona with a fixed planet, and the remedy text isn't shown for the first afflicted planet when dignities load. Dignities should come from the supplied chart, each planet judged against its own Mooltrikona range, so the remedy matches PlanetAwasthaChart.

Right now setData takes an AstroData aD but overwrites its use with GlobalVariables.astro.vpData, so the labels pdignity2 through pdignity10 reflect whatever chart sits in the global rather than the one handed in. getPlanetDignity then calls IsInMoolTrikon(0, degree) for every planet, so every planet is tested against index 0's range. A planet like Jupiter in Leo can be wrongly labelled Mooltrikona. I'll read vpData from aD and pass planetIndex to IsInMoolTrikon. PlanetAwasthaChart has the same two faults in its setData and getPlanetDignity, and the two screens are meant to agree, so it needs the same fix.

setData resets upay to -1 and isTextUpayDisplayed to false, and getPlanetDignity probably records the planet needing a remedy in upay. Once all nine labels are filled, if upay isn't -1 and no text has been shown yet, I'll call setUpayText(upay). Guarding on isTextUpayDisplayed avoids repeating it. A test should cast a chart with Jupiter at Leo 10°, expect neutral at index 4, and check that both screens give identical dignity lists. ChartViewActivity should also show a NorthChartView.